In the heart sport record list, deleting a record that only exists locally, one with no service id, rebuilds the whole list and its adapter from scratch. The deleted record should just disappear from the list, the same way server records already do, without a full reload.

In the delete path, a record whose `getServiceid()` is empty is removed with `LoveDao.deleteTrack(bean)`, and its fit folder under `CacheUtils.getSaveDir("fit")` is deleted. After that, `initRecycleViewAdapter()` runs and probably re-queries and rebuilds the adapter. That is heavier than needed and may reset scroll position or selection state. Server records take a lighter route: they leave the list at once, while their row and files wait for the server's answer. I want the local case to match that by calling `list.remove(bean)` and then `adapter.notifyDataSetChanged()`. Since the database row is already gone, dropping the in-memory entry keeps both in sync without rereading.

I still need to check that `list` is the same backing list the adapter uses, and that `bean` is the actual element in it. If `remove` relies on equals, a copied bean would silently stay. If several beans are deleted in one pass, removing while iterating over `list` itself would be a problem, so I should confirm the loop iterates over a separate selection. I'll also update the doc comment so it says the local record "leaves the list" rather than being reloaded. A test should delete a local-only record and check that it is gone from the adapter and from the database, that its fit directory is deleted, and that the other items stay in order.